When the system recreates the home screen while a news screen is open, for example after a settings change the app does not handle itself, the news screen should come back with its title and news list intact, as it was before. Today that screen does not survive being rebuilt.

Today NewsFragment has only the constructor that takes categoryId and stores it in a field. When the system rebuilds a fragment it calls the public no-argument constructor and passes back the saved arguments Bundle. There is no such constructor, so the news fragment probably cannot be restored. Even if it could, the category would be lost, and both the title and the list depend on that category. I will keep categoryId in the arguments Bundle under the key "categoryId", add a public empty constructor, and read the value back in onCreateView before building the title. That is the usual route for fragments. Keeping categoryId in the field and using onSaveInstanceState would still leave the fragment without a no-arg constructor. The field stays, but the arguments are now its only source.

The test should open a news item from the "ULTIME NOTIZIE" rail and then run the full pause, save, stop and destroy cycle. After the new activity is set up from the saved state, the content must still be a NewsFragment with the title "Ultime notizie" and two items in the list. The test has to log in first, because a logged-out recreation goes back to the rails. It also needs recreate and loggedInHome helpers.